The form activities, including the inauguration form screen, still wrap every findViewById call in an explicit cast to Button, SeekBar, RelativeLayout, EditText, ImageView and so on, and one line casts a RelativeLayout to View. Since findViewById is now generic, these casts are redundant. They clutter onCreate and the gallery result handling, and they raise "redundant cast" warnings that hide more useful ones. The casts should go from this screen and its sibling form screens, with no change to how any screen behaves: the same views bound, the same listeners and the same visibility.

The inauguration form's onCreate looks up about twenty views, including the toolbar, seekbar, scale, background, clear and movable buttons, the drop layout, the capture layout, the template and movable images, and the EditTexts tv1 through tv6 and summa. Each lookup is written as a cast around findViewById. The gallery result code does the same thing twice more, re-reading pickimage into imagemove and image2 into img2. There is also `v = (View) li_layout`, which casts a RelativeLayout up to View for no reason. The project is probably compiled against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, so each cast is noise the IDE flags.

The fix is to delete the casts and let the compiler infer T from the assignment target. Every call here assigns straight to a field or local with a concrete declared type, such as `Toolbar toolbar`, `imagescale`, `seekbar` and `tv2`, so inference has a target in every case. The upcast to View needs no cast at all. I could instead suppress the lint warning or switch to view binding. Suppression only hides the problem. View binding would mean changing the layouts and every field, and that is far beyond a cleanup. Removing the casts is the smallest change that matches the platform's current API.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast to the field's type at each assignment. A layout whose view type doesn't match would therefore still fail at the same line, just as the explicit cast did. Nothing else moves. The seekbar max stays at 500. The imageclear tag still starts at Integer 1. The visibility calls on btn_clear and imagemove and the drag listener on dropLayout are untouched. bottomNavigationView is looked up twice in onCreate, and I leave both lookups as they are, only dropping the cast. Any cleanup of that duplication is a separate change.

The edge case that needs care is a findViewById result used without an assignment target. Examples are a chained call like `((Button) findViewById(x)).setText(...)` or a result passed to an overloaded method. In those places inference has nothing to work from, so the cast must stay. In this file every call I touch is a plain assignment, so none of them qualifies. I should still scan the rest of the class for chained uses before calling it done. The ImageViews assigned in onActivityResult are ordinary assignments too.

The same cleanup applies to the sibling form activities. Pubertyform, Partyform and Marriageform each bind the same kinds of views: toolbar, imagescale, seekbar, dropLayout, imagebck, movable, btn_clear, imageclear, li_layout, imagemove and img. In Partyform the capture view is named captureView rather than v. The other form screens probably need the same pass, and their minimum and compile SDK settings are worth a look to confirm the generic signature is really what they compile against.

For verification, the key point is that the project still compiles and the redundant-cast inspections are gone for these classes. A quick launch of each form should show that everything still works as before. That means the template image loads into img, the seekbar resizes the picked image, long-pressing the picked image drags it onto the drop layout, the clear toggle shows and hides it, and background and foreground gallery picks land in img2 and imagemove. An instrumentation test that opens the activity and asserts the key views are non-null and of the expected classes would pin down that nothing was rebound.